The Log activity carries leftover statements that do nothing. One is a bare getResources() call whose result is thrown away. The other is an extra AdView lookup that is never used. They clutter the code and set off unused-result and unused-variable warnings. The wanted outcome is the same behaviour with those dead statements gone.

In onCreate, the code calls getResources() on its own and drops the result before it builds the title Typeface from the assets. Further down, in the branch that shows advertising, it looks up R.id.Publicidad twice. It casts the first lookup to AdView and stores it in p, which nothing reads. The second lookup goes into adView, which the ad request setup uses. Neither the stray call nor p has any effect the code relies on. getResources() is a plain getter, and findViewById only returns a view, so taking them out changes nothing at runtime.

I am only deleting here and not refactoring. The adView lookup, the AdRequest and the test-device setup all stay as they are. The same cleanup of unused locals and discarded calls probably applies in sibling classes too, such as the adapters and fragments, and those need their own look. Any test should confirm that the title font and the ad loading behave as before. Mostly, the build should compile without the unused-variable warning.